The serializer for LicenseCallResponse (and similar hand-written serializers elsewhere) writes its fields through an encoder typed as gm.b_2 with methods named e, D and c. Nobody can tell from reading it what gets written, when nullable fields are skipped, or where the structure ends. The serializers should use the standard kotlinx.serialization CompositeEncoder API with its readable method names, so the code can be reviewed and maintained. The JSON produced for a license call response must stay the same.

Today the encode path gets an encoder of type gm.b_2 from encoder.b(desc). For each of status, message and analyticsKey, it calls output.e(desc). If that returns true, or if the field is non-null, it writes the field with output.D at index 0, 1 or 2 and the string serializer n1_2.a. Then output.c(desc) closes the structure. The comments say this means "write nullable fields only when set or when defaults must be encoded." That matches CompositeEncoder's shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure, and the code should say so directly.

I'm typing the local as kotlinx.serialization.encoding.CompositeEncoder and adding the import. I'm not wrapping gm.b_2 in a helper, because the sibling serializers get the same treatment: ClearKeyConfigEntry, MediaTrackRole, DrmConfigContainer, AdError and LicenseCallData. One direct vocabulary across all of them beats another private layer. shouldEncodeElementDefault takes an element index, while the current e takes only the descriptor. I'm passing 0 for every check, the same choice made in the sibling files. It is still open whether each field should use its own index (1 and 2 for message and analyticsKey). That deserves a separate look instead of being settled silently here. The encodeField flag is assigned in both branches before each write, so it carries no stale value between fields.

A test should round-trip LicenseCallResponse with each field null and non-null, under both encodeDefaults settings. It should check that null fields are left out exactly when they were before, and that non-null fields always appear at their indices. The decoder side is untouched and should still turn absent fields back into null.